The item-click handler for the navigation drawer unboxes the clicked index into a local variable called intValue. Nothing about that name says the value is a list position. This is a readability cleanup: the variable should state what it holds, and behaviour must stay exactly the same.

In OnItemClickRef.invoke, the num argument is cast to Integer and unboxed into intValue. After that the method fetches the first slot's adapter to refresh it. Finally, if drawerCallbacks is non-null, it passes intValue to setPendingAction. The name gives no hint that this is the position of the tapped drawer item, so a reader has to trace where it comes from. I'll rename it to position and update its single use in setPendingAction. Nothing else in the method needs to change: the cast, the null check and the return of Unit.INSTANCE stay as they are. The same tidy-up of leftover temporaries and redundant casts is probably going into the adapters and BaseScreenFragment as well.

A plain rename cannot change behaviour, so no new test is needed. If tests already exist, they should still confirm that clicking a drawer item passes that same index to setPendingAction. They should also confirm that a null drawerCallbacks is skipped without an error.